Listener callbacks throughout the app name their parameters with placeholders like arg0, arg1 and arg3. That makes handlers harder to read and review. Rename them to the conventional Android names (v, event, parent, view, position, id) across activities, fragments and adapters, with no change in behaviour.

In ActivitiesdetailsActivity, the back and share handlers on the title bar each declare onClick(View arg0). Neither body uses the parameter: one calls finish(), and the other builds a MyShareDialog from content, shareId and img_id. Other classes follow the same pattern. They include onTouch(View arg0, MotionEvent arg1), onItemLongClick with arg0, arg1 and arg3, and getItem(int arg0) in SquareAdapter. The placeholders hide what each argument means. I'm renaming them to the names the Android framework uses, so the signatures read like the SDK.

Only parameter names change, so overriding and dispatch stay the same. Java doesn't take parameter names into account for overriding. The one edge case is shadowing. In onItemLongClick, the new name view could collide with an enclosing local or field called view, since ClassDiaryFragment uses a view variable for the title bar. I need to check that each renamed body never referred to that outer view. No new test is needed; a clean compile and unchanged click behaviour are enough.